Every HTTP client built in RetrofitService logs full request and response bodies through HttpLoggingInterceptor, whatever kind of build is running. Release builds therefore write complete payloads, including personal data returned by the government services, to the device log. Only the Authorization, sn-token and X-Integrity-Token headers are redacted. Full body logging is useful while developing, so debuggable builds should keep it unchanged. Non-debuggable builds should log no HTTP traffic at all. The rule should be the same for every client the service builds, including the one that redacts nothing.

Right now each OkHttpClient factory in RetrofitService creates its own HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY. That covers the default header client, the Funcional, ServiceNow, ServiceNow vehicle, ServiceNow CIN, schedule and gateway clients, plus getClientFuncional. Most of them redact Authorization, and some also redact sn-token or X-Integrity-Token. Redaction only covers headers, though, so bodies with user data are printed in full on any build, release included. The level is hardcoded, and nothing checks what kind of build is running.

The fix is to make the level depend on whether the app is debuggable: BODY when it is, NONE otherwise. I could branch on BuildConfig.DEBUG. But I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from the running application's flags, through SpGovApplication.instance.applicationInfo. That tests the property that actually matters, whether the installed package is debuggable. It also works whatever the build variants are called. It does depend on SpGovApplication.instance having been set before any client is built. That is probably true, since the clients are created lazily from service calls, but I should confirm it.

I'll put the decision in one private property, logLevel, on the RetrofitService object, and have every factory assign logging.level = logLevel. I make it a getter rather than a stored val. If it were stored, it would be computed when the object first initializes and would read the application instance at that moment. With a getter, every client reads the flag when it is built. The check is a cheap bitmask, so there is no reason to cache it. Putting it in one place also means a future client can't drift back to a hardcoded BODY. A short comment on the property will say that BODY writes full bodies as well as headers, and that other builds log nothing.

I have to change every site. That includes getClientFuncional, which adds the interceptor with no redaction at all and so leaks the most today. The existing redactHeader calls stay as they are. They still matter on debug builds, where BODY also prints headers, and they do no harm when the level is NONE. The interceptor stays installed even at NONE, so the client chains keep their current order. An interceptor at NONE just passes requests through.

There are some edge cases. A release build that is side-loaded with android:debuggable forced on would log bodies, which is consistent with the rule I'm choosing. Unit tests that run RetrofitService without a real Application would now fail when they touch SpGovApplication.instance. Any such tests may need the application mocked or set up first. The new code needs an import of android.content.pm.ApplicationInfo.

A test should check both sides of the rule. With FLAG_DEBUGGABLE set on the application info, each client's logging interceptor reports Level.BODY. With the flag cleared, it reports Level.NONE. A Robolectric test, or one that inspects the interceptors on the built OkHttpClient, can confirm this for every factory, including getClientFuncional. On a debug build it should also confirm that redacted headers still show as masked.